In the graph view, every node is treated as a specification. Clicking a node selects it on the system side as its label plus "-spec". Hide, Unhide and all the other menu actions that send unit commands use the same "-spec" name. Module nodes, which are drawn as rhombi, should be addressed as label plus "-module". Right now, clicking or acting on a module names an object that doesn't exist, so selection, hiding and unit commands silently go to the wrong unit. Modules should get the correct suffix everywhere a node name is sent back.

Right now the mouse handler stores only the clicked node's label in lastNodeName. Then, in four places, it appends a hard-coded "-spec". A left click does it when building the SelectNodeCommand. In actionPerformed, the Hide and Unhide handlers do it when calling ContainerInstance.requestHide and requestUnhide, and so does the generic "Unit <action> <name>" message. The graph carries no explicit notion of node kind here. What it does carry is the cell style: modules are drawn with mxConstants.SHAPE_RHOMBUS. So I can decide the suffix from graphWrapper.getGraph().getCellStyle(node) and its STYLE_SHAPE entry.

I want to compute the suffix once, at click time, alongside setLastNodeName, and store it in a field next to lastNodeName that defaults to "-spec". Re-deriving the suffix inside actionPerformed isn't an option, because by then only the name is left and the cell is gone. Looking the node up again by label would be clumsy and fragile. The check has to guard node being null, since a click on empty space passes no cell. In that case the suffix falls back to "-spec". That is harmless, because the generic message path skips the name entirely when lastNodeName is empty. I also need to probably confirm that getCellStyle never returns null for a real cell, and that no other node kinds use a rhombus.

After this, all four call sites should use the stored suffix. The hidden set keys are then "-module" names for modules. Whatever produces the graph and consults that hidden set probably needs a look to see whether it expects those names. A test should check two things for both a rhombus cell and a plain cell: the suffix sent by a left click, and the names passed to Hide and Unhide and the unit commands. It should also check that an empty-space click falls back to "-spec".